The listener classes that drive this template dialog's combo boxes are being renamed across the client. The template-type and archive-category combos must keep working after the rename, reacting to selection changes exactly as they do now, and the dialog must still compile.

Right now the dialog wires templateTypeCombo to a TemplateTypeListener and archiveCategoryCombo to an ArchiveCategoryListener, each built with the dialog itself. Those listener classes are probably being renamed or regrouped elsewhere, as in the other dialogs and panels. Once that happens, the old names won't resolve here and the dialog won't build. I'll point both combos at the replacement classes and keep passing `this`, so the wiring and the other combo settings (font, row count of 16) stay as they are. I could keep the old names as thin aliases, but that leaves two names for one handler.

The archive-category replacement's name mentions a title, not a category, which is unclear. Before relying on it, I need to confirm it calls the same dialog logic the old listener did, and that nothing else in the file still uses the old names. A test should check that changing the template type and the archive category each still triggers the same dialog updates as before.